The main application window never tells users about their licence state. When a licence is close to expiring or the app is running on a trial, nothing in the window says so, and users find out only when something stops working. The window should show licence notices, such as expiry or trial, in a strip above the connection tree and tabs. Each notice should carry a link that opens the My License page of the account dialog. Notices and menus should refresh when the licence changes while the app is running, so that users always see their current licence status.

Right now `AppWindow.create()` gives the shell a `FillLayout`, and its only child is a horizontal `SashForm` that holds the `NavigationTree` and the `ViewContext`. A fill layout gives every child an equal share of the shell, so there is nowhere to put a band of notices above the sash. Adding a second child under `FillLayout` would split the window in half. That is why nothing licence-related shows up in the main window today.

I am switching the shell to a single-column `GridLayout` and setting margins and vertical spacing to zero, so the sash still fills the window edge to edge as before. I am giving the sash a `GridData` that fills and grabs space in both directions. The `NotificationArea` is created before the sash, so it sits on top. It takes a callback that opens `AccountDialog` on `AccountPage.PROFILE_AND_LICENSE`, which gives me the link target without the window having to know how notices are built. I could have put the notices in a status line or a dialog, but a strip above the content is visible without getting in the way. The notification component probably handles hiding itself and collapsing its layout data when it has no notices, but I still need to check that, or an empty strip will eat space.

What the notices say comes from `LicenseStartup.postNotices(notices)`. I call it once after the menu bar is built. I then register a listener through `AppContext.addLicenseListener` that posts the notices again and calls `menuBuilder.refreshMenus()`, so a licence change made in the account dialog shows up straight away. The call order matters: `menuBuilder` is assigned before the listener is registered, so the lambda never sees a null. One thing I still need to look at is which thread the listener fires on. If it fires off the UI thread, the listener has to go through the display. Another is whether posting twice replaces the old notices or stacks them. Neither the listener nor the shell's disposal removes the listener, so it is worth checking whether anything can fire it after the shell is gone.

A test should pin down three things. First, with no notices the sash still takes up the whole client area. Second, an expiring or trial licence produces a visible notice above the sash, and its link opens the account dialog on the licence page. Third, firing the licence listener replaces the notices instead of duplicating them, and it refreshes the menus.